The shared data-binding adapters are nearly unreadable and fragile. They call helpers with unclear short names, set fields on the image request, the page indicator and the snap helper directly, and import a payment SDK class just to convert dp to pixels and test whether a value is present. Nobody can tell what the image loading, the list setup or the pager indicator actually do. I want these adapters written against the libraries' public APIs and our own extension helpers, with exactly the same behaviour for every screen that uses them.

Today the image adapter builds its request through `u_2.d().e(drawable)` and then changes the request's inner builder by hand. It sets width and height on `b`, sets flags `h`, `e` and `f`, and writes its own `IllegalStateException` checks for "onlyScaleDown can not be applied without resize" and "Center crop can not be used after calling centerInside". The dp conversion goes through `PayResultActivity.b.P0`, and the presence check in `setVisibleIf` goes through `PayResultActivity.b.l1`. So an unrelated payment class sits in the middle of view binding. The list adapter does the same. It types its parameters as `RecyclerView.o_2`, `y_2` and `RecyclerView.t_2`, and it wires the indicator by assigning `Y1`, `Z1` and `y` and calling `a()` itself.

The problem is that every piece of this logic already exists as a public method. Picasso's `load`, `placeholder`, `resize`, `onlyScaleDown`, `centerCrop(gravity)` and `into` do exactly what the hand-written field writes do. I believe Picasso raises the same two exceptions itself, so I can drop the copied checks without losing them. The parameter types become `RecyclerView.LayoutManager`, `SnapHelper` and `RecyclerView.RecycledViewPool`. `attachToRecyclerView` replaces `snapHelper.a`. `CircleIndicator2.attachToRecyclerView(recyclerView, pagerSnapHelper)` replaces the field assignments and the listener juggling. I'll check that it still removes the scroll listener before adding it, so the comment about repeated binding leaving exactly one scroll listener stays true. For the helpers I'll use `dpToPx` and `isPresent` from `app.extensions`. The children loop in `setFocusableRecursive` becomes `entry.children` from core-ktx.

I considered keeping the field-level writes and only renaming the imports. That still leaves the adapters tied to the libraries' internal layout. Calling the public API is the reason for doing this at all.

Some edge cases need care. `dpToPx` probably returns a float, so I convert width and height with `toInt()` when I pass them to `resize`. Height still starts from `0.0f`. A non-null `centerCrop` must still turn cropping on even when it is false, with `Gravity.CENTER`. A null or blank source must still show only the placeholder. The indicator path must still throw `ClassCastException` when the snap helper is not a `PagerSnapHelper`, and the snap helper must still attach before the indicator is wired.

The refresh listener type changes from `SwipeRefreshReversedLayout.g` to `OnRefreshListener`. In the layout class, `g` now extends `OnRefreshListener` and forwards `onRefresh` to `a()`, so existing implementations of `g` keep working. The generated bindings that pass it still need a look. `addVisibilityToggle` now reads `fragment?.host?.inputMethodHelper?.keyboardListeners`. That matches how `SummaryFragment` now reaches the keyboard helper through `host`. I need to confirm `DataBindingFragment` exposes `host` with an `inputMethodHelper` that has `keyboardListeners`, and that a null anywhere in that chain is still a no-op.

Tests should pin down the following:
- A blank URL sets the placeholder drawable and starts no request.
- `resizeWidth` is converted from dp, and `centerCrop = false` still crops.
- Binding a list twice with an indicator leaves one scroll listener and one adapter observer.
- A non-pager snap helper with an indicator throws `ClassCastException`.
- `setVisibleIf` gives GONE, not INVISIBLE, for an absent value.
- `setFocusableRecursive` visits nested ViewGroups only.
- `addVisibilityToggle` with a null fragment or a null host does nothing.